Saving a cloud recording from the cloud download page does not work end to end. The download routine only understands a playlist, given as an address or as playlist text, and fetches each segment over the network. When the SDK hands over a local media file, which is its own cache of the recording's segments, nothing usable gets saved. A user who picks a recording and taps download should end up with the whole recording in a local file, with progress reported against the recording's length. This matters because the page's main purpose is letting users keep cloud recordings on their phone.

Right now NativeMediaPlayerDownload passes the playlist string and the target path to the download object's start, and run treats that string one of two ways. If it starts with "http", it is an address to fetch. Otherwise it is the playlist text itself. run parses segments and their durations out of the playlist. It then opens an HttpURLConnection for every segment and appends the bytes to the output file, reporting progress as accumulated seconds over the total. A plain filesystem path fits neither case. It is not an http address, so run would try to parse the path as playlist text. Even if it found something, the download loop would hand it to new URL, which needs a scheme. The SDK can hand back exactly such a path to a cached file, so saving from the download page fails in that case.

The fix is to recognise a local file up front. If the string has no "://" and names an existing file, run treats it as a single segment. The download loop then reads any segment without a scheme through a FileInputStream instead of a connection, and only disconnects when there was a connection. A local file has no playlist, so it has no durations to read. The caller already passes an int type to NativeMediaPlayerDownload, and here that value is the length in seconds. I thread it through start and run so progress can still report done over total. I keep the existing playlist path untouched for both the address and the inline-text cases. A separate entry point for local files would duplicate the progress and cancellation handling.

A few edge cases. A relative or odd string that happens not to be a file still falls through to playlist parsing, as before. The cached file may already sit at the destination path. A copy helper that opens the destination for writing would then empty it, so FileUtil's copy has to return early when source and destination are the same canonical file. The SDK's cache also has to be set up at startup, so DisplayStart needs to initialise LocalCacheManager.

The test should drive the page the way a user does. That means entering edit mode, choosing the first recording, tapping download, and accepting the mobile-data prompt. It then waits until the item reports it is downloaded. It should pin down that the saved file's bytes equal the recording's three 10-second segments concatenated in order, which confirms that nothing is truncated or reordered.